Throughout the UI test suite, every move to a new screen is written as two steps: click a view, then wait for the fragment that should appear. The pair is repeated in the password, settings, passcode, start, friends, avatar and session tests. This makes the tests noisy, and a step is easy to get wrong or leave out. Navigation should read as one clear step that names the destination screen and the view that leads to it, and behaviour should stay the same.

In this password test file, each screen change is written out by hand. The test calls activity.click on a view id, such as tvForgotPassword, ivRightButton, btnChangePassword or btnSave, and then calls activity.waitFor with the expected fragment type, such as PasswordFragment or SettingFragment. The other test classes repeat the same two calls. The helper that fuses them is probably defined in the shared test helpers package, next to click, find and waitFor, and is imported from there as jp.dortetec.pirago.open. I still need to confirm that it is a reified extension on the activity that clicks the id and then waits for the type argument.

I keep waitFor for the places where the screen appears without a click, such as after startApp, where LoginFragment or HomeFragment is awaited. In those places there is nothing to fuse. I also leave bare click alone where no navigation follows. Examples are btnSave on a form that should only show a warning, and btnLogout, where a dialog must be confirmed before LoginFragment shows up. Folding those into open would assert a screen that is not the next thing to appear.

The change-password success path is the subtle case. Saving goes back to SettingFragment, and only after that does the test check the toast and loginWorks. open has to finish the wait before it returns, or the assertions would race the navigation. The tests themselves are what pin this down. The forgot-password, settings and change-password flows must still reach the same fragments and pass, with each step now naming the screen it expects.